In the sample-image tap handler, the decoded bitmap sits in a local named just `b`, which says nothing about what it holds. It should have a descriptive name so the save-and-open-result block is easier to follow. Behaviour must not change.

When the sample view has a non-zero resource id, the handler fetches a Bitmap through ImageUtils.getBitmap into a local called `b`. If that is non-null, it saves the bitmap as a JPEG under countTmpImg with a timestamped name, and only on a successful save calls startResultActivity with the sample flag set to true. The single-letter name is the one unclear part of an otherwise commented block. I am renaming opaque locals the same way elsewhere, for example `bop` to `options` and `s` to `itemText`, so I'll call this one `sampleBitmap`, matching the `_sample.jpg` file name and the sample flag.

This is a pure rename. The null check, the path construction, the save call and the result-activity call keep their logic. I only update the declaration, the null check and the save argument, and nothing outside this block refers to the local. No new test is needed. Existing behaviour, where tapping the sample opens the result screen only after a successful save, should still hold, and a compile check covers the rename.